The item panel used in battle no longer lines up with the shared screen, input, text-table and data-loading helpers the rest of the project uses. Those helpers now go by one set of names, and other screens such as the shop, inventory and archive-select screens are being moved onto them. This panel still calls the old names, so it does not build against the shared code. The panel should work exactly as it does today: same key and touch handling, same layout, same item stats and colours, same item loading. It should simply use the shared helpers under their current names.

Right now this panel reads the row height from Screen.lineHeight, both for cellHeight and for spacing the stat rows in the two info boxes. Its horizontal flip test uses Screen.midX, and its text width comes from Screen.font. Input goes through isKeyPressed for key codes and isPointerIn for touch rectangles, and each update ends with endFrame. Party members are typed as Role. Rarity colours come from Palette.colors, labels from TextTable, and items are loaded through a DataReader whose readRecord output is passed to CardData.parse. All of these names belong to helpers that have since been consolidated. Their owning classes and members now carry different names, so this file no longer matches them.

The cause is naming drift, not a logic bug. The other screens show the same drift from different starting points. The shop used Screen.screenWidth and isPointerIn. Inventory used isTouchInRect. Archive select used isTouchIn. Everything is converging on isKeyDown, isInRect, Screen.width and height, and Screen.fontHeight. For this panel that means isKeyDown, isInRect, clearInput, fontHeight, centerX, smallFont, Sprite, LevelConfig.colors, TextTables, and DataFile with parseRecord feeding CardData.readFrom. I want every call site here to use those names directly.

I could add thin aliases on the shared classes so the old names keep compiling. That would leave two spellings of the same operation around, and the other screens are plainly being moved onto one set, not bridged. So I'll rename the call sites in place and leave every argument, key code and rectangle alone. The back button, confirm button, arrow keys and numeric-pad codes (-1 to -7, 98, 102, 103, 104, 116) should match exactly what they check today.

The edge cases are about meaning, not syntax. isKeyDown has to be the same one-shot "pressed this frame" check that isKeyPressed was. Otherwise slot, card and item-index navigation would repeat on every frame a key is held. clearInput has to reset that per-frame state the way endFrame did. I'm inferring both from how the screens use them, and both still need a look. smallFont should be the font the text is actually drawn with. If it isn't, the truncation against cellWidth * 3 - 1 would cut text in the wrong place. fontHeight needs to equal the old line height, or the 4-row cell and the tooltip rows will shift. Sprite has to be what GameState.partyRoles holds and what gameData.calcAttack accepts. LevelConfig.colors has to be indexed by the same ed.attack values. DataFile.parseRecord and CardData.readFrom have to read the same record layout from /data/data03.dat.

Beyond this file, ShopScreen, InventoryScreen and ArchiveSelectScreen are getting the same treatment. Any remaining user of the old names also has to move, or the build will still fail. That includes isPointerIn, isTouchIn, Screen.lineHeight, Screen.midX, Role, Palette, TextTable and DataReader. A project-wide search should confirm that nothing still refers to them. The Chinese "专属" suffix in the equipment info and the cost-based pet-name lookup stay as they are.

For testing, the first check is that the project compiles. Behaviourally, a single press of up or down should move the slot by one and wrap between 0 and 4. A tap in the bottom-right 50×20 rectangle should close the panel in mode 0. In mode 1 it should put pending items back. The info box should render with the same row spacing and colours, and should flip to the correct side relative to the screen centre. Loading an item by type should produce the same CardData fields as before.